Several Robolectric tests need a signed-in VIP user, and each one builds that user by hand by parsing account JSON into the account manager. The clean-fragment test hard-codes a far-future expiry. The WeChat/QQ test has its own helper that computes an expiry one day from now. This duplication is noisy and easy to get subtly wrong. All these tests should use one shared, obviously durable way to sign in as a VIP.

Right now the clean-fragment test sets AccountManager.userInfoData.value to a UserInfo that Gson parses from a literal with user_id 7 and vip_close_time "2999-01-01 00:00:00". WeChatAndQQCleanTest has a private vip(on) that formats a close time one day ahead of or behind the current time with SimpleDateFormat in the China locale. Both of its call sites call it only with true. The relative expiry adds date formatting and time-zone concerns for no benefit. Since the "off" path is never used, I'll drop it rather than carry a flag nobody calls.

I'll put a single helper in the shared test utilities file, next to install and the dialog helpers, that signs in the far-future VIP. Both tests will call it. That lets me delete the Gson and UserInfo imports from both test files, and the SimpleDateFormat and Locale imports from the WeChat one. AccountManager stays imported in both, because other code in them probably still uses it, for example cleanup in @After; that still needs a look. The tests should keep pinning down the same things: a non-VIP click launches OpeningMemberActivity and leaves the files in place, and after signing in, cleaning actually proceeds.